Getter and method names on the diesel and petrol result classes do not match what they return. getDeviceCode returns a fuel type, getSerialNumber returns a vehicle type, and getSensorCount returns a cylinder count. The names mislead readers, for example in the stats logging code. Rename them to describe what they actually hold, and make the two result types expose matching names.

Right now logDieselEvent calls getDeviceCode, getSerialNumber, formatForType and getSensorCount on ResponseParser. In the parser, deviceCode is filled from AppUtils.fuelTypeName, rawType is a tacho code, sensorCount comes from a code-to-count mapping whose doc lists 1 to 12 values, and serialNumber comes from a BS-standards list. So these are really fuel type, tacho code, cylinders and vehicle type. logPetrolEvent is already close, but it calls decodeText. The javadoc on that method says it names the tachometer for an instrument model, yet the log method's parameter is called lang.

The plan is to rename the ResponseParser fields and getters to getFuelType, getVehicleType, getTachoName(model) and getCylinders, matching PetrolResult. Both log methods will then read the same way, and their parameter becomes model, since MainActivity passes lastModel(). I'm renaming rather than adding wrapper methods so there is one clear name for each value. AppUtils helpers move with this: mapCodeToChannels becomes mapCodeToCylinders, and listedFuelName/listedSensorName become petrolVehicleName/dieselVehicleName. The callers in MainActivity, plus the cylinder naming in NewTestDialog and VehicleConfig, follow along. Behaviour should not change, so the useful checks are that it compiles and that existing parse tests probably still pass.